Filter entries can only be declared with an image resource, and each one is tied to a single program. We need filters that have no thumbnail image, and a way for callers to treat every filter as a chain of one or more programs. That way single-program filters and multi-pass groups can be handled the same way.

Today PrototypeDescriptor has two constructors, and both take a prototypeImage. The fuller one also takes a paramLabel and a primaryParam. The only accessor for the program is getPrototype, which returns one ProgramPrototype. A multi-pass item now takes an array of ProgramPrototype, so code that builds renderer items from descriptors probably wants an array either way. I'm adding getPrototypes, which wraps the single prototype in a one-element array. I'm keeping getPrototype so existing callers keep working.

For entries without a thumbnail, I'm adding two overloads that pass 0 as the image: one with only a label and a prototype, and one with label, paramLabel and primaryParam. Zero already serves as the "no param label" default, so I use the same sentinel here. Whatever displays prototypeImage still needs checking to see that it treats 0 as "no image".

A test should check two things. First, the image-less constructors store 0 for the image and keep the param fields. Second, getPrototypes returns exactly the one prototype.